The search screen's view methods take non-null values: the query text, the back hint, and the history, chip, autocomplete and category lists. The view contract they implement now has nullable parameters, so this fragment no longer matches it and the module fails to build. The search screen should accept null for any of these values and behave sensibly. A null query leaves an empty field with the cursor at the start. Null chip hints give no chips and a hidden chip group. Null lists go to the adapters unchanged.

Right now SearchFragment overrides setQueryValue, setSearchEditTextBackHint, setQueryHistoryHints, setQueryChipsHints, setQueryAutocompleteHints and setQueryCategories with non-null String and List<String> parameters. Its body depends on that. setQueryValue calls value.length to place the cursor. setQueryChipsHints iterates chipsHints and checks isNotEmpty() to decide whether the chip group root is visible. The view interface these methods override now has nullable types, so the overrides no longer match. Other call sites are being aligned at the same time, for example the presenter passing defectivityAgreementText.orEmpty() and isAvailable becoming a call.

I'm widening each parameter to its nullable form instead of coercing nulls to empty values at the interface boundary, because the override signatures have to match the contract exactly. Inside the bodies I handle null locally. setText already accepts null, and I use value?.length ?: 0 for the selection so a null query puts the cursor at 0. For chips, removeAllViews still runs first, so old chips are cleared either way. The loop runs only when the list is non-null, and visibility uses !isNullOrEmpty(), so null and empty both hide the group. The back-hint text, submitList for the history, autocomplete and category adapters, and the autocomplete adapter's searchQuery just pass the nullable value through. I should probably confirm that these adapters treat a null list as clearing their contents.

A test should pin down three things. setQueryValue(null) leaves an empty field with selection 0. setQueryChipsHints(null) and setQueryChipsHints(emptyList()) both leave no chips and the group GONE. A non-empty chip list makes the group VISIBLE with one chip per hint.